The SDK's path for ending the game has no test coverage. When a player denies a permission the game needs, in the permission-result callback for request code 10002, the process should exit with status 0. Calling GMcenter.SystemExit() should also exit with status 0 and leave GMcenter.isinit at 0. A test should pin this down so a later change cannot quietly break it.

I expect GMcenter.onRequestPermissionsResult to end the process when any requested permission comes back denied, and GMcenter.SystemExit to reset isinit and then exit. I still need to confirm both in the code. A real System.exit would kill the test JVM, so I'll install a SecurityManager whose checkExit records the status and throws a SecurityException. I'll override checkPermission to allow everything else, so the SDK's other work runs normally. The manager is removed in a finally block. Running the exit in a child process would also work, but it is far heavier than this in-process approach.

For the permission case, I'll grant the first permission and deny the second. That shows a denial anywhere in the array ends the game, not only in the first slot. The exception should come out of onRequestPermissionsResult, so assertThrows fits there. I call SystemExit bare, since it probably swallows the SecurityException itself; I need to check that, or the test fails for the wrong reason. The test asserts that exactly two exits were recorded, both 0, and that isinit is 0 afterwards. Newer JDKs may need the security manager enabled at runtime, which I should check in the build setup.